Several request builders in HttpManager use meaningless or misleading local names. There is hashmap1 for a parameter map, a capitalised ReceivedMsgIds parameter, string as a loop variable over map keys, keySet and keySet2 for two key sets, and localIOException2 and localIOException3 for swallowed exceptions. This makes the merge logic hard to follow, especially where ordering decides which map's value wins. The names should say what each thing is and follow Java naming conventions. The request bodies sent to the server must stay exactly the same, and so must every public method signature except for the parameter name.

The methods in question build JSON request bodies in two ways. getMsg and queryCustomerInfo fill a HashMap called hashmap1 and pass it to JSONWriter.write. Other builders put fixed fields like sessionId, action and real_action into a JSON object, then copy every key from one or two caller-supplied maps into it. Those copy loops name the key variable string and the key sets keySet, keySet2 or enter. The names carry no meaning, and in the two-map cases the reader has to work out which set is which.

That matters here because key order is behaviour. In the customer-add builder, keys from createInfo are put after keys from map, so createInfo wins on a collision. In the update builder, detailPropertyInfo is merged after content, and categoryId is then put from rid last of all. The list-style builder puts a default "limit" of 10 and lets body overwrite it and the fixed action fields. The existing comments describe this, but the variable names work against them. I'll call the first set fieldKeys and the second arrayKeys, because the comments say the second map's values end up as JSONArrays. The loop variable becomes key, and the map builders use params.

This is a pure rename. I'm deliberately not restructuring anything, even where the code invites it. In getMsg, jsonWriter.write(params) is called once with its result discarded, then called again to produce content. In getGlobleSet, the logged string is computed, but object.toString() is called a second time for sendPostForMobileAssistant. Both are tempting to tidy. But JSONWriter's side effects, if it has any, would still need a look before dropping a call, and folding the two toString calls changes nothing in behaviour while widening the change. So the duplicate write stays, and getGlobleSet only renames its local to content. I'll also leave the merge order alone, since each override described in the comments is relied on.

The getMsg parameter goes from ReceivedMsgIds to receivedMsgIds. Java callers bind by position, so nobody outside the method is affected. The Javadoc @param tag has to change with it so the doc stays in sync. The JSON key stays "ReceivedMsgIds" with a capital R, because that is the wire name the server expects. Only the Java identifier changes. The same goes for every other string key: the literal keys stay, only the variables around them are renamed.

In the stream cleanup block, the two swallowed IOException catches get the name ignored. Each catch is its own scope, so reusing the name is legal, and it states the intent that closing errors are dropped on purpose. I have to make sure the new names shadow nothing. key, params, content, fieldKeys and arrayKeys must not clash with method parameters. In the update method, one parameter is already called content, so the local key set there is fieldKeys and not anything based on content.

Since the output should not change, a test should capture the JSON content each affected builder produces for fixed inputs and compare it before and after. Good inputs are getMsg with a small id list, queryCustomerInfo, and the add and update customer builders where both maps share a key and one map also carries categoryId. The test should pin that createInfo and detailPropertyInfo still win on collisions, that rid still sets categoryId, and that a body-supplied "limit" still replaces the default 10.